The upload-status view in this file still reaches ConstraintLayout through project-local alias types, ConstraintParams and ConstraintRules, instead of the androidx classes. That hides what the code really uses. It should refer to ConstraintLayout.LayoutParams and ConstraintSet directly, with no change in behavior.

UploadStatusScopeProgress imports ConstraintParams and ConstraintRules from the unnamed package. In the bar setter it casts uploadProgress.layoutParams to ConstraintParams to set matchConstraintPercentWidth. At init it builds a ConstraintRules, calls cloneFrom on the view and then connect and applyTo. The member names and the comment about cloneFrom and applyTo suggest these are ConstraintLayout.LayoutParams and ConstraintSet under other names. I can't confirm that from here, so I'll check the alias declarations before relying on it.

I'll cast to ConstraintLayout.LayoutParams and construct ConstraintSet directly. ConstraintLayout is already imported, so the only import change is swapping the two alias imports for ConstraintSet. The other views getting the same cleanup use the same replacements. Once nothing imports the aliases they can probably be deleted, but I need to search for remaining users first.

Behavior should not change. The view ids still have to exist before cloneFrom, which the existing order of addView calls already ensures. A test can check that matchConstraintPercentWidth follows bar.progressWidthPercent. It can also check that scope's top stays connected to the parent top after init.